Turning a server's error reply into the SDK's error shape only happens inside the result builder, and only as a finished NcResult. The new session and login handling needs the error object itself, with the same domain, code, message and "extras", to inspect or pass on. The conversion should be available as a plain JSON object and behave exactly as it does today.

Today NcResultBuilder.buildError(int, HttpResponse) does all the work in place. It takes response.getError() and falls back to INVALID_RESPONSE_DATA when the response or its error is null. Otherwise it builds the SDK error from the server's error code and message, preferring "text" over KEY_MESSAGE, and copies every other field into an "extras" object that is attached only when it is non-empty. The result is wrapped straight into an NcResult, so any caller that needs the JSON has to repeat this logic. I'd rather not copy it into the session code.

I'll move the body into a static NcJSONObject.buildNpError(int, HttpResponse) next to NcJSONObject.buildError, which it uses for both the normal and the fallback case. The builder's method then just wraps that result. The java.util.Iterator import moves with the loop. The fallback calls a buildError overload that takes an NcError.Error, and I still need to check that NcJSONObject has one. A test should pin down that the output is unchanged: null response and missing error both give INVALID_RESPONSE_DATA; "text" wins over the message; the code, "text" and message keys are kept out of "extras"; and "extras" is absent when no other fields exist. The NcResult should equal the wrapped JSON.